Rotating the screen, or returning to the app after the system has killed its process, crashes while the deposit bill edit dialog is open. The other deposit dialogs that take their data through constructors probably do the same. After such a rebuild the app should keep running, with the dialog simply closed, not crashing.

DepositBillEditDialog has only a private constructor, so the framework cannot recreate it when it restores fragments. That should fail as soon as a shown dialog is rebuilt. Making the constructor public is not enough on its own. mDepositBill, mDeposit and mSubmitListener are lateinit and set only by newInstance, and init reads them, so a rebuilt instance would fail there instead. I could move the data into the arguments Bundle, but the submit listener is a lambda that cannot be saved. So the honest result of a rebuild is a dialog that closes.

I will put that behaviour in BaseDialogFragment as an open closesWhenRebuilt flag, false by default. onCreate calls dismiss when the flag is true and savedInstanceState is non-null, and this must happen before init touches the missing fields. I still need to confirm that init is not reached after that dismiss. For DepositBillEditDialog, I drop the private modifier, set the flag, and update the comment on newInstance. The share, share-finish and bill-info dialogs get no-argument constructors with placeholder values and the same flag. A test should rotate with each dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal newInstance show still works.